Screens that show draw results cannot tell whether a lottery has a rolling jackpot (奖池). 双色球, 大乐透, 七乐彩, 七星彩 and 胜负彩 should show their award pool. 福彩3D, 排列三/五 and 任选九 pay from the draw alone and should not. This needs one shared rule, not per-screen guesses.

LotteryType already holds the lottery type constants. It already has at least one static helper that groups types, and that helper ends by checking LOTTERY_FC3D and LOTTERY_PL3. Nothing yet answers whether a lottery carries a jackpot that rolls over from draw to draw. Any screen that needs to know would have to list the types itself. I'd rather add one static boolean predicate next to the existing helper, so the rule lives with the constants and every caller agrees.

I'll write it as an allow-list of the pool lotteries: SSQ, DLT, QLC, QXC and SFC. A type that is unknown or null then falls to false, which means no pool row is shown. Comparing with the constant's equals keeps a null argument harmless. A test should check true for the five, and false for FC3D, PL3, null and any other string. Callers still need to be switched over to this helper, and I need to check where that happens.